The view binding classes look up child views by raw integer IDs such as 2131297675. That makes it hard to tell which view each check is about, and lookups break silently if resource IDs get renumbered. The lookups should refer to the named resource IDs instead.

In CommonActivityLivenessMotionBinding.bind, the root is cast to ConstraintLayout. The method then looks up a child with the literal 2131297675. If that child is present, it checks the title bar's children and later children. If it is absent, i is set to the same literal so the exception names it. Some checks further down, such as 2131298058, also use literals. The literal appears in two places, and the two must stay equal or the error message names the wrong view.

I am replacing both uses with R.id.findChildViewById_058b. The suffix is unclear, but I need to confirm it matches the generated R entry. I am leaving the other literals as they are for now, the same way some of the sibling bindings only partly convert theirs. The order of checks and the ClassCastException on a root of the wrong type do not change. A test should inflate the layout with that child removed. It should assert that the exception message names the resource for R.id.findChildViewById_058b, and that a complete layout still binds.